The riding screen has no way to show how good the GPS fix is. Riders should see a signal icon that reflects GNSS accuracy as good, medium or bad. It needs a dark variant and a light variant for display over the map, so riders know whether navigation and tracking can be trusted.

MapUtil already turns riding data into drawables. For example, it maps speed into a list of digit images, most significant digit first. Nothing maps a GNSS accuracy level to the good, normal and bad GPS icons, so any screen that wants one would have to repeat the same branching. I am putting two small lookups next to the existing helpers, one returning the _b (dark) drawables and one returning the light ones for the map overlay. Two plain functions are simpler than a parameterised helper with a colour flag, and each call site reads clearly.

Level 1 means good and level 2 means medium. Every other value, including 0, negative numbers and anything unexpected from the location source, falls through to the bad icon. That is the safe default when accuracy is unknown.

A test should check the mapping for 1 and 2 and confirm that 0 and 3 both give the bad drawable in each variant. The riding views that show the icon still need to be wired up, and so does the source of the level value.